The auth WebView client stores its "already handled" flag in a field typed with an unclear project wrapper, FeedConfig. Compose-backed state created elsewhere has to fit into that field. The client should take standard Compose mutable state, so the callback URL and session cookie are still passed on only once.

Right now ExternalLinkWebViewClient keeps handledState as a FeedConfig. handleRedirect reads getValue(), casts it to Boolean and returns early if it is true. That guard is what makes the callback run only once. The same wrapper type shows up in other holders such as NumericInputFilter and NavigateTask. The composable screens now produce androidx.compose.runtime.MutableState, through SnapshotStateKt.collectAsState for example, and work against Composer directly. So these holders should take MutableState, not a parallel type that wraps the same thing under another name.

The fix is a type change only. I change the field, the constructor parameter and the local in handleRedirect to MutableState and add the import. The Boolean cast and the early return stay as they are. Whoever constructs this client has to pass a MutableState now, so those call sites probably need a look. A test should check two things: a second redirect does not call the callback again, and the flag held in the state ends up true after the first redirect.